The map screen's navigation content classes describe Compose state and the composer with opaque short names: v0.g0_2 for a mutable state holder, v0.j_2 for the composer, and v0.j_2.a_2.a for the empty remember slot. These names hide what the code does and make the remember/sync logic hard to review. PoiDetailRouteContent should refer to these Compose runtime concepts by their recognisable names. This should match the sibling map screen classes, so the whole area reads the same and can be maintained together.

PoiDetailRouteContent holds the map screen state as a field typed v0.g0_2<StateHolder<MapScreenState>>. Its constructor takes the same type raw. In h it casts the third argument to v0.j_2 and treats it as the composer. It then guards creation of MapScreenSyncCoroutine with two conditions: the navigator changed according to $composer.J, or the cached slot from $composer.f() equals v0.j_2.a_2.a. Only then does it store a new coroutine with $composer.D. That pattern is a remember keyed on the navigator, but the unclear names hide this. Sibling classes such as MapScreenRoute, MapBackStackContent, ErrorRetryContent and MapDetailsRouteContent are moving to androidx.compose.runtime.MutableState, Composer and Composer.Companion.getEmpty(). This file should follow so the callers that build it keep passing matching types.

I am changing only types and the empty-slot check. Method calls on the composer (J, f, D) and the control flow stay exactly as they are. The constructor parameter stays a raw MutableState, mirroring its previous raw form, rather than being tightened to a generic type. That keeps the change narrow. Other v0 and short-named references in the project probably need the same treatment, and I should check that the composer calls still resolve on the new type. A test should confirm two things. First, the sync coroutine is created once per navigator and reused while the slot is filled. Second, it is rebuilt when the navigator changes.